In the column chooser, selecting the Name row after a row that can be hidden leaves Hide enabled, so Name can look hideable. Cancel also keeps any Show/Hide and reordering edits, because they go straight into the column elements. Cancel should leave the columns exactly as they were before the dialog opened.

Both ColumnsChooser variants update Show and Hide in the table's selection listener, but only when the lead row's show cell is editable. For the Name row they skip the update, so the buttons keep whatever state the previously selected row gave them. If the user selects a visible column such as Type and then Name, Hide stays enabled. The fix is to always set both buttons and fold isCellEditable into each condition, so Name disables both. The table model's setValueAt writes the "show" attribute directly into the caller's Element, and reordering probably moves the nodes too. So Cancel does not undo anything, and the model comments say as much.

Instead of making the model buffer its edits, I plan to snapshot each element's show attribute in chooseColums before the dialog opens. When bOk is false, I restore each attribute and re-append each node to its parent in the original vector order, which puts the order back. That is a small change in one place. Re-appending assumes the columns are the only children, or at least that they sit last under their parent. That still needs a look. The model comments need updating too. The test hides Size, checks that Hide is disabled when Name is selected right after Type, cancels, and checks that Size is still a column after Refresh.